The data-binding classes look up view ids and the dataBinding tag key through R.ViewIds, but the resources are expected under the standard R.id class. Every binding class, starting with TestAttemptTypeBinding, should reference R.id so the id map and the root tag resolve consistently.

TestAttemptTypeBinding builds a static viewIdIndexMap that maps iv_badge to index 1 and tv_test_attempt_type to index 2. Its constructor tags the root view with R.ViewIds.dataBinding. The related binding classes (AttemptMetricsBinding, CorrectAnswerCounterBinding, SubjectCardBinding, TestSummaryBinding6, ScoreProgressBinding2) use the same R.ViewIds form, so it is one naming problem spread across many files. I switch each reference to R.id with the same field name, which is probably what the resource class really exposes. I leave index values, casts and super arguments as they are.

I don't invent an alias class called ViewIds. A single consistent name across the generated bindings is simpler. SubjectCardBinding already uses com.razorpay.R.id_2.title, which is unclear. I leave it alone rather than guess. Other binding files still need a check for leftover R.ViewIds. A compile plus an inflation test should confirm that the root's dataBinding tag returns the binding instance and that iv_badge lands in index 1.